The MainAct helper code is inconsistent in how it reaches the activity's view models and preference repository. Some helpers call getter methods like getMapVM() and getPrefRepo(), while others use property access. The location collector and its sibling helpers should all read these the same idiomatic Kotlin way, so the code is uniform and easier to maintain.

Right now collectCurLoc reaches into the activity through getMapVM() and getPrefRepo(). It collects locationUpdates, always writes currentLocation, and saves the last latitude and longitude only when at least 500 ms have passed since lastTimestamp. MainAct exposes mainVM, mapVM and prefRepo as properties, and onCreate already uses them that way. So the getter-style calls are the odd ones out, and they tie this code to Java-style accessors rather than the Kotlin properties. I'll switch this collector to mapVM and prefRepo. The behaviour stays the same: the same flow, the same 500 ms throttle, and the same writes to putLastLat and putLastLng.

The same cleanup is needed in sendVehicle, sendVehicleList and useCashTokenAndShow. pushVehicle, pushContent and MainActMain9 should read prefRepo.token and prefRepo.vehicle and parse the vehicle with Gson().fromJson(..., Vehicle::class.java), replacing Gson().b(...) and its cast. A test should confirm that saves are still throttled at 500 ms, that a null location is not saved, and that currentLocation is always updated.